Integration tests in many modules each pick a "free" port by opening and closing their own throwaway socket on port 0. When suites run together, these ad-hoc choices can clash and make tests flaky. Port picking should behave the same everywhere and be adjustable in one place.

Right now SensorManagerTest's private freePort opens a new ServerSocket(0), reads getLocalPort, and closes the socket before the port is used. Twelve other test classes do exactly the same. DynamismSuiteTest and LogiriskSuiteTest inline it for the Mongo port. ShippedSuiteSettings.freePortPair loops over it and rejects a port if port-1, port or port+1 is already in its map. Each copy leaves the OS to choose the port, so there is no single place to change how ports are picked when tests run side by side.

I'll add a shared FreePorts.socket() in fr.belmerix.gind and have every site open its socket through it. I'll keep each class's freePort wrapper and the try-with-resources on ServerSocket, so callers and the ServerSocket import stay as they are. That keeps the change small and local, rather than removing the helpers. A test should check that the shared helper returns a bound socket with a non-zero local port, and that repeated calls within one run don't hand out the same port.